The payment manager, PaymentManager2, takes its own listener types for payment results and status updates, and these differ from the listener types the rest of the callback package uses. Code that already holds a ListenerHandle or a StatusListener cannot register it with the manager. It has to be wrapped or duplicated first. I want addListener and addStatusListener to accept ListenerHandle and StatusListener directly, and the manager to notify those objects on success and on error. That gives callers one set of listener types across the project and removes the parallel copies that drift apart.

Right now PaymentManager2 keeps three HashSets: callbacks of PaymentCallback, listeners of PaymentListener, and statusListeners of StatusListener2. addListener adds to listeners without checking first. addStatusListener checks contains before adding. The two notification paths are used only for payment results and status updates. One iterates listeners with an explicit Iterator and branches on isError. The other walks statusListeners with a for-each and skips null entries. The file already imports ListenerHandle, yet the stored and accepted types are the older PaymentListener and StatusListener2. That mismatch is what forces callers to adapt.

I'd rather retype the fields, method parameters and loop variables than add overloads or adapter classes. Overloads would leave two parallel sets and two notification paths to keep in sync. Adapters would hide the mismatch without removing it. So I change the HashSet element types, the addListener and addStatusListener signatures, the Iterator generic, and the for-each variable. I leave the index bookkeeping around these calls as it is. The part that needs care is the method calls inside the notification loops. They must resolve against ListenerHandle and StatusListener with the same names and argument types as before. I still need to check that those interfaces declare the success and error methods the loops invoke. Deduplication depends on equals and hashCode of the new types. If ListenerHandle is a concrete class with its own equality, the contains check and set behaviour could change, so that is worth a look.

Other files have to follow. Every caller of addListener and addStatusListener has to pass the new types. Classes implementing PaymentListener or StatusListener2 need to implement ListenerHandle or StatusListener instead. Once nothing refers to the old interfaces, they can probably be deleted. A test should register a ListenerHandle and a StatusListener, drive a success result and an error result, and assert each receives the matching call. It should also check that adding the same status listener twice still notifies it once.